Unfavoriting a post from the favourites list updates the list off the main thread and removes the entry by its bound position. That position can be stale by the time the remote call returns. The post should disappear reliably, with the list update on the UI thread.

In the favourites adapter's menu handler, the unfavorite path starts a coroutine with plain GlobalScope.launch. It awaits fetchSettings, sets post.isFavorite to false, calls postagens.removeAt(position) and notifyItemRemoved(position), then reports the remaining count through onItemClick. That coroutine runs on a background dispatcher, so RecyclerView gets its removal notice off the UI thread. The captured position is also a snapshot from bind time. If an earlier removal has shifted the list while the remote call was pending, the wrong row would be dropped, or the index could run past the end.

I'll launch on Dispatchers.Main and look up the post's current index with indexOf just before removing it. Rebinding to fetch a fresh adapter position would be another route, but the post object is already in hand. indexOf depends on how Post defines equality, so I should probably check that. The same Main-dispatcher fix is needed in AdapterPostagens for both the favorite and unfavorite paths. A test should register an adapter data observer and assert that every change or removal notification arrives on the main looper.